The category screen's bottom banner ad code calls builder, request, load and listener methods by unclear short names (f_2.a, c, d, b, c_2, I) that don't match the Mobile Ads API. The fragment probably doesn't build against the SDK, and the banner container may never be shown. It should use the standard ad request and listener API: register the same three test devices, load the banner, and reveal the container once an ad loads.

Right now the fragment finds the AdView adViewbanneralt2 and creates a builder of type com.google.android.gms.ads.f_2.a. It calls c() with three test-device IDs, builds with d(), loads with b(), and then sets a listener from c_2 whose I() override makes the LinearLayout adViewbanneralt222 visible. None of these names is the SDK's documented surface. The overrides probably fail to compile against AdListener, and even if they did, I() would never be called as the load callback. That leaves the container hidden for good. The other activities in the app use the same pattern, with c(), d(), I(), s() and x() on builders, listeners and the action bar. So this is one instance of a project-wide problem, and each spot needs the same treatment.

I'm mapping each call to its real counterpart: AdRequest.Builder, addTestDevice, build, loadAd, AdListener and onAdLoaded. I'm keeping the fully qualified class names instead of adding imports, so the change stays a one-for-one rename. The test IDs, the view IDs and the order of the calls stay the same. A test should check two things. The container stays hidden until onAdLoaded runs and becomes visible after it. The request carries exactly the three test-device IDs.